The ad-on-inactivity toaster analytics events ("toaster_view" and "toaster_close" under "ad_tracking_admon" / "ad_on_inactivity") read the current screen through a property name on the session state that the session state no longer exposes under that name. The code has to follow the session state's current naming so these events keep reporting the screen the user is on and the project compiles.

Both tracking calls in AdsOnInactivityFeature cast AdSdk.instance().sessionManager.current to SessionState and pass its screenName as the fourth argument to multiMediationTracker.track. One fires in the toaster-show path, inside the debug-config logging block's neighbourhood. The other fires on close, with the label built as "toasterClick@screenClick". The session state's fields are being renamed across the project. Other callers are moving from currentTime to sessionStartTime and from daysSincePurchase to daysSinceLastPurchase. The screen field is now currScreen, so the old reference no longer resolves.

The fix is a direct rename at both call sites. I leave the event names, the cast, and the label format alone. I'm not adding a helper or a fallback property, because the other files are renaming at each call site too, and an alias on SessionState would only keep two names around. The value should carry the same meaning: the screen the user is on when the toaster shows or closes. Whether currScreen is nullable, or what it holds before the first screen is set, still needs a look. A test should pin down that both events pass the session's current screen as the fourth argument. The close label should stay as two booleans joined by "@", with missing args treated as false.